The purchase success screen has no way to keep hold of the checkout/sharing dialog it may show, so the fragment cannot later refer to, update or dismiss that dialog. The fragment should keep a reference it can clear, so that sharing after a purchase can be managed over the screen's lifetime.

PurchaseSuccessFragment currently keeps a lateinit callbackManager and a list of share buttons, but it holds nothing for a CheckoutDialog. Any dialog it opens for sharing is therefore fire-and-forget. I want a field that holds the dialog, so I'm importing app.dialog.CheckoutDialog and adding a private nullable sharingBinding next to shareButtons. The name sharingBinding is a bit unclear for something typed as a dialog, but it matches how the sharing flow is described.

I'm making it nullable and initialised to null rather than lateinit. The dialog only exists once sharing starts, and it has to be clearable when the view goes away, and lateinit can't be reset. On its own this field changes no behaviour. The code that creates the dialog and assigns it, and probably code that nulls it in a teardown callback, still needs a look. A test should check that the reference is null before sharing and is released afterwards.